The fee picker's adapter no longer compiles against the current generated view-binding classes. Its row layout's binding type has been renamed and moved into the app's own binding package, and the two text views in each row now have different ids. As a result, the adapter still points at the old class and old fields. The adapter needs to follow the renamed layout and ids so the project builds again. Each fee row should still show the duration as "N min" and the fee formatted in BTC, with no change in behaviour.

Right now FeeAdapter imports ItemBitcoinTransactionFeeBinding from the io.zaltavan.android.crypto databinding package. It uses that type to inflate each row in createItemViewHolder and holds it as the field and constructor parameter in FeeViewHolder. In bind it reads binding.textFeeByDuration and sets it to the duration plus " min". It also reads binding.textViewFee and sets it to BitcoinFormatter.instance.format(item.feeInBitcoin, true). The row layout has been renamed, so its generated binding is now TransactionFeeItemBinding under app.databinding. Its text view ids are now feeByDuration and feeValue. None of the old names resolve.

The fix is a mechanical rename. I'll change the import, the inflate call, the holder's field type and its constructor parameter to TransactionFeeItemBinding, and switch the two field reads to the new ids. I'd rather not add a compatibility alias or keep the old layout around. The other adapters in this sweep (categories, tags, report types, wallet cards, user rows) are being moved to their new binding names the same way. A second layout would only drift. The root passed to super stays itemBinding.e_4. That name is odd, and I'll confirm the renamed binding still exposes it. The inflate arguments, r.g.c.e.a.e0(parent), parent and false, are unchanged.

The text formatting and the item fields don't change. A duration of 10 should still render "10 min", and the fee should still carry the " BTC" suffix. A test should inflate a row, bind an ItemBitcoinFeeInfo, and assert both strings appear in feeByDuration and feeValue. Any remaining references to the old binding class elsewhere will still need a search.